The licence code entry builds its masked placeholder ("XXXX-XXXX-XXXX", plus "-XXXX" for 16-character codes) inline. Other screens probably show the same masked code on their own, so the mask can drift between places. The code field's placeholder should come from the app's shared masked-code label, so every screen shows the same mask: four groups for 16 characters, three otherwise.

Today the placeholder lambda on the OutlinedTextField composes a plain Text whose string is "XXXX-XXXX-XXXX", with "-XXXX" added only when maxLength == 16. That is the only place in this widget where the mask is defined. The app.screen package has a TextLabelContent composable that is built from a maxLength and renders the masked code. So I point the placeholder at it: it is constructed with maxLength and a second argument of 0, then invoked with currentComposer and a changed-flags value of 0. The meaning of that second constructor argument is unclear to me. I pass 0 to match how it appears to be used elsewhere, but I still need to check that this does not change what gets rendered. I considered keeping the inline string and copying it wherever else it is needed, but that keeps two definitions of one mask.

I add the imports for currentComposer and TextLabelContent. I also update the KDoc so it says the placeholder is TextLabelContent's masked code. The enable rule for "ONAYLA" and the "BAĞLANILIYOR..." label are not part of this change. The edge case to watch is maxLength values other than 16, which should still get three groups. A test should render the entry with maxLength 16 and with a shorter length, and assert the placeholder text is four groups and three groups respectively, matching what the inline string produced before.